The Zoom Robolectric tests all force a bare Android Application, so they never go through the application startup the app really declares. They should run under the app's own application so that what they check matches real app behaviour.

Right now each Zoom test class, including AppStateWatcherTest, ZoomJoinTest, ZoomBreakoutTest, ZoomInitializerTest and ZoomControlsTest, carries @Config(application = Application::class). That makes Robolectric swap in the plain framework Application instead of whatever the manifest names. The override is probably a leftover from a time when the real application could not start under Robolectric. I could point each @Config at the real class instead, but that repeats the name in every file and drifts when it changes. Dropping the annotation and its imports lets Robolectric pick up the declared application on its own. If a suite-wide setting is needed later, it belongs in one place.

The catch is that the real application's startup now runs before every test. Any side effects it has, possibly including Zoom SDK setup, have to behave under Robolectric. ZoomInitializerTest, which checks that the SDK starts with a fresh token and refuses an expired one, is the one most at risk from initialization happening earlier than it expects, so it needs a close look. AppStateWatcherTest already uses androidx.startup's InitializationProvider, so I need to check how that interacts with the application's own startup. The tests should show that the whole suite passes under the declared application, and that the SDK is not already started before ZoomInitializerTest drives it.